The search box's editor-action listener in ShopListActivity tests the action ID against the bare literal 3, and a comment has to explain that this means the keyboard search key. The check should name the framework's search action directly, so it reads clearly and stays correct when edited.

Right now onEditorAction on etSearch compares actionId against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and that other actions are ignored. This works, but the meaning lives only in the comment. A reader or a later edit could easily change the number or the comment without the other. Comparing against EditorInfo.IME_ACTION_SEARCH itself makes the intent obvious and lets the comment shrink to the rule: only the search key searches. Behaviour is unchanged because the constant has the same value.

This needs an import of android.view.inputmethod.EditorInfo. The empty-text handling that sets search_words stays as it is. The same magic-number cleanup is probably happening in other places, such as the permission-result check that should use PackageManager.PERMISSION_GRANTED. Any test only needs to confirm that the search action still triggers the search and that other action IDs still fall through untouched.